The Terms and Privacy links on the Premium screen point at a site address fixed in the app build. When the official domain changes, those links break until a new release ships. They should follow the official domain named in the remote client settings.

Today `openLink` maps "terms" and "privacy" to `subscriptionConfig.termsUrl` and `privacyUrl`. Those are string defaults in `SubscriptionConfig` and return nothing for any other key. The domain is therefore frozen at build time. The remote client settings already name the official site, and `RemotePolicyProvider.getSystemConfig(this)` probably exposes that config. Its `buildApiUrl(key)` should build the page URL from the domain and key, returning null when it can't. I'll let `openLink` use it and return early on null, which keeps the existing "do nothing" behaviour for unknown keys or missing settings. I still need to check how `buildApiUrl` handles an absent `official_domain` and any key outside terms and privacy.

With nothing reading the two URL fields, I'll drop them from `SubscriptionConfig` and trim its doc comment so it doesn't promise links it no longer holds. The test should write a remote config file whose `config_sys` sets `official_domain`, activate it, and assert that tapping the footer spans opens the terms and privacy pages on that domain. The subscriptions link keeps its Play URL. Teardown must clear the file property and re-activate so other tests see defaults.